On the home pages the toolbar shows the drawer (hamburger) icon, but tapping the icon image itself does not reliably open the navigation drawer. Only the surrounding container responds, and the icon's own visibility is not tied to the "drawer" setting. The icon should appear exactly when the drawer is enabled for a page, and tapping it should open the drawer the same way tapping the container does.

Right now FragmentToolBar wires only ivBack and llHam. setUpToolBar toggles the visibility of mIvBack and mLlHam, and onClick handles llHam by opening FragmentHome's drawer when FragmentHome.drawer_layout is not null. The layout probably also has an ivDrawer image, and the fragment never looks it up. Its visibility therefore never follows the drawer flag, and it has no listener of its own. If it consumes touches, or sits outside llHam's clickable area, a tap on the icon does nothing. That is probably the cause of the report.

I'll look up ivDrawer in onCreateView and register this as its listener. In setUpToolBar I'll set its visibility from the same drawer boolean as llHam. In onClick I'll let the ivDrawer case fall through to the existing llHam branch, so both views share one code path, including the null check on drawer_layout. Making ivDrawer non-clickable in XML would also work, but it is a less explicit contract. This approach keeps the fix in one file. I should confirm R.id.ivDrawer exists in fragment_tool_bar. A test should check that tapping the icon opens the drawer when it is shown, that the icon is GONE when drawer is false, and that a tap with no drawer_layout does not crash.